The absolute value of a large integer difference loses digits. For example, the absolute value of 0 minus 65536×65536 should give 4294967296. Drawing widths are computed this way, so a truncated result gives wrong widths. The absolute value must keep the full 64-bit magnitude.

The existing test already shows that WDEntier multiplication widens: 65536 opMult 65536 returns 4294967296 from getLong. So the product itself is correct. The digits are probably lost later, when WDAPIMath.abs takes the negated value from opMoins, or inside opMoins itself, by going through getInt or a 32-bit path. Widths for the drawing are computed from a difference and then an absolute value. A narrowed magnitude there wraps and gives a nonsensical width. I need to trace abs and the subtraction on WDEntier to find which one drops to int. The fix should make it work on the long value, or return a value type wide enough, instead of special-casing drawing code.

The test pins the exact case: abs of 0 minus 65536×65536, read with getLong, must equal 4294967296. That covers a negative operand whose magnitude does not fit in 32 bits. Small values should still return the same results as before. Other callers of abs that expect an int-typed result still need a look.